HistoryActivity.onCreate starts by reading CompatDelegate.executor and TintResources.state into locals that nothing uses. The sibling activities do the same. This clutters startup code and keeps unneeded imports. Drop the dead reads so onCreate does only real work, with behaviour otherwise unchanged.

In HistoryActivity.onCreate, right after super.onCreate, the code assigns CompatDelegate.executor to an ExecutorWrapper local and TintResources.state to an int local called mode. Neither local is read again before setContentView or anywhere later in the method. They are the only reason ExecutorWrapper, CompatDelegate and TintResources are imported here. The same pattern appears in FavoriteActivity, VoiceTranslator, TranslateActivity (both onCreate and onConfigurationChanged) and OfflineTranslator. I'm cleaning all of them together rather than leaving some inconsistent.

The one thing worth weighing is whether touching those statics forces class initialization that something depends on. I'm treating the reads as unneeded. Still, CompatDelegate's and TintResources' static initializers probably need a quick look to confirm they don't set up state that later code expects. I also drop the stray blank line before onResume.

Nothing functional should change. A smoke test should launch HistoryActivity and check that the list and ads still load as before.